When the live categories response or the live streams response is not valid JSON, the live EPG screen acts as if loading worked. It goes on with whatever was parsed before the failure, or with nothing. Users see a partial or empty channel list and get no sign that anything failed. A malformed response from either request should show the same internal-server-error message used for other server failures, and should not count as a successful load.

In the category callback, onResponse builds a fresh categoryNameMap and fills it inside a try. The JSONException catch only logs the error, so the map keeps every entry parsed before the failure. onSuccess then builds a LiveStreamFetchTask from that partial map as if nothing went wrong. I will set categoryNameMap to null in the catch, and have onSuccess check for null first. If it is null, onSuccess calls onError with R.string.str_error_internal_server_error and code 0, then returns. That keeps all error reporting on the existing onError path. I could set a separate failure flag, but the map is already the state onSuccess reads, so a null map is the simpler signal and needs no new field.

The stream fetch has the same fault. parseAndSaveStreams catches its own JSONException and only logs it. Afterwards the fetch code sets status to 1, so a broken payload still counts as success. I will make that catch set status to 0 and set message to the same internal-server-error string. For that to stick, status = 1 has to be set before parseAndSaveStreams is called, not after it, or the later assignment would overwrite the failure. Moving it also changes what happens if is.close() throws: status is then already 1. How the surrounding catch handles that case still needs a look.

A test should feed malformed category JSON and check that onError fires and no stream fetch starts. It should also feed a malformed streams array and check that the task ends with status 0 and the error message, while a valid payload still ends with status 1.